The interstitial ad helper calls the ads SDK through meaningless single-letter methods (a, b) that do not match the published InterstitialAd and AdRequest.Builder API. It is unclear what each call does, and it won't build against the real SDK. It should use the SDK's documented methods so the ad setup is readable and maintainable, with behaviour unchanged.

Right now the constructor casts the context to Activity and creates an InterstitialAd. It then calls interstitialAd.a(...) three separate times: once with the ad unit id, once with the request, and once with the listener. On AdRequest.Builder, b(...) and a() stand in for adding test devices and building. The field AdRequest.a stands for the emulator device id. None of this reads as the documented API. With overloaded a(...) doing three different jobs, it is easy to mix them up. The fix is to map each call to its documented name: setAdUnitId, addTestDevice with AdRequest.DEVICE_ID_EMULATOR, build, loadAd and setAdListener.

The order stays the same. The request is built and loaded before the listener is attached, and debuggable builds still register the emulator and the ANDROID_ID device. InterstitialAdListener has to be renamed at the same time to onAdLoaded, isLoaded, show and the other callbacks. Otherwise its overrides would stop matching. BannerAd and AnalyticsHelper get the same treatment so the project compiles consistently. A test should check that a loaded ad is shown only when isLoaded passes. It should also check that debuggable builds add both test devices.